Several Robolectric tests each carry their own copy of two bits of plumbing. One looks up the navigation controller through the nav host fragment. The other is a loop that polls a condition while running the main looper, because downloads and engine start-up finish on background threads. The settings tests have their own `until` loop and an inline NavHostFragment cast. The copies differ in timeout, step and failure style, which makes the tests harder to read and keep in line. I want the settings tests to use the project's shared helpers, with the same waiting behaviour they have today.

Today `onSettings` starts the app with `startedApp`, casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`, and asserts that its controller is on `R.id.dest_settings` before running the block. The private `until` helper gives the condition 10_000 ms of wall-clock time. It checks the condition, sleeps 20 ms, then calls `ShadowLooper.idleMainLooper()`. On timeout it throws through `check(...) { "timed out" }`. Four tests depend on it: preparing the models, deleting the model, the failed download with retry, and the benchmark.

The same lookup and the same kind of loop appear in other test classes, each written slightly differently. QrTest waits up to 30_000 ms and advances the looper 100 ms per step. AssistantPipelineTest waits up to 60_000 ms and asserts with no message. I am putting shared versions next to `startedApp` and `idleUntilStarted`. The first is a `MainActivity.navController()` extension. The second is a `waitFor` with a message, timeout, looper advance and poll interval, and it ends with `assertTrue(what, done())`. That test support file already casts the nav host to find the controller in `idleUntilStarted`, so it will use the extension too.

For this file I want the waits to behave as before, not inherit the shared defaults. The default advance is 100 ms of looper clock per step. Here the old loop idled without moving the clock, so I pass `aheadMs = 0`. Idling for zero milliseconds should run only what is already due, which is probably the same as the plain `idleMainLooper()` call. I pass `pollMs = 20` to keep the 20 ms sleep. The 10_000 ms default timeout already matches. Keeping the message "timed out" means a failure still reads the same. Advancing the clock might hide or change timing in the download and benchmark flows, and this is a tidy-up, not a behaviour change.

Some small differences remain, and I accept them. The shared loop idles the looper before sleeping, while the old one slept first. It also checks the condition one last time after the deadline. A timeout now raises an AssertionError instead of an IllegalStateException, so a failure still fails the test, just with a different exception type. In the delete test the second wait, for `!activity.passed(...)`, follows the dialog's positive-button click. There the first pass now idles immediately, which should only make it settle sooner.

With both helpers shared, the `NavHostFragment` import goes away here, and the imports for `navController` and `waitFor` come in. `ShadowLooper` is still needed, because the benchmark test calls `ShadowLooper.idleMainLooper()` directly after opening the benchmark screen. I should check whether `TimeUnit` or other imports become unused in this file. QrTest and AssistantPipelineTest drop their private `nav()` and `waitFor`. QrTest's callers pass 30_000 and `pollMs = 20` explicitly to keep their old timing. AssistantPipelineTest's waits need their 60_000 ms budget and 100 ms step carried over in the same way. I still need to check that at its call sites.

No new test is needed. The existing four settings tests are the check. They should still pass, still show "Prêt", "Échec", "Réessayer" and the benchmark output as before, and still fail within about ten seconds if a background job hangs. If any of them turns flaky, the looper step or the idle-then-sleep order is the first thing I would look at.